The officer home screen and several other officer, escort, cancellation, bank-account and update screens do not follow the app's chosen language. They should display in the selected locale like the rest of the app, because users who pick a language expect every screen to respect it.

`OfficerHomePageActivity` extends `base.ActivityHolder`, and so do its sibling screens such as `SendEscortVideoActivity`, `CancellationActivity` and `BankAccountListActivity`. Judging by the wanted outcome, that base probably does not apply the app-selected locale to the activity context. Those screens would then render in the device language. I will put locale handling in one shared base, `app.base.BaseLocaleActivity`, and switch each affected activity's superclass to it. Patching locale handling into each activity separately would scatter duplicated code. Rewriting `ActivityHolder` itself could affect callers I don't intend to touch.

`BaseLocaleActivity` still needs a look to confirm it provides whatever these activities currently inherit from `ActivityHolder`. Whether it extends `ActivityHolder` or replaces it also still needs a look. `ProfileImageCallback` takes its holder as `ActivityHolder` and casts it to the profile activities, so its parameter type must change too. Any other `ActivityHolder` references need a check. A test should launch the officer home screen with a non-default app language and confirm the localized strings appear.